The helper methods for editor files and folder exclusion carry an unexplained "2" suffix: getOpenFiles2, openFile2, closeFile2 and excludeFolder2. The names read like leftovers and confuse callers. They should have the plain names, with the same behaviour.

EditorFiles exposes getOpenFiles2, openFile2 and closeFile2. Each first returns early, or returns an empty list, when the license check fails, and then goes through the file editor manager. IdeTools.excludeFolder2 skips a project that is not alive and otherwise applies the exclusion to every module. Its log line already says "excludeFolder(", so the suffix is noise even inside the code. I want to rename the methods only and leave their bodies alone. I don't want to keep deprecated "2" aliases, because the callers are few and all inside the project.

Before renaming I need to check that neither class already has a method with the same name and parameters, which would clash. I also need to find every caller. ProjectRootTracker and ProjectStartupActivity call excludeFolder2, and HelpersTest uses the EditorFiles methods, so all of them need updating. Other call sites probably don't exist, but a project-wide search should confirm that. The existing test covers the important part: files are hidden until the path is trusted, open and close events fire, and close empties the list. With the new names it should pass unchanged.